The user section of the navigation graph (login, settings, help/questions and the in-app web page) is out of step with the rest of the app. Its destinations still pass navigation callbacks built from a nav controller and a shared user view model that the graph function never receives, and two of them point at screens in the old presentation package. The graph needs to host the current screens, which now handle their own navigation, the same way the root and local-feature graphs already do. Web pages opened from settings should still get a sensible title derived from their address.

Right now `userGraph` takes only `animations`, yet its composables use `navController` and `userViewModel`. The Login block navigates to `AppRoute.Main` and pops Login inclusive. Settings builds `AppRoute.WebView` with a `pageTitle` from `determineWebPageTitle(url)`. Question and WebView call fully qualified screens under `com.ixlatia.txgj.presentation.screen`. None of those names are in scope, and `LoginScreen` and `SettingsScreen` are not imported, so this file cannot hold up against the new screen layer. The root graph is moving to screens with no callback arguments, whose view models navigate through a `NavigationManager`, and the local-feature graph is moving to `hiltViewModel()` per entry. This graph has to follow the same pattern.

For Login, Settings and Question I'll call the new `ui.screen` versions with no arguments. Their view models own navigation now. I'm deliberately not threading a nav controller into `userGraph` to keep the old callbacks, because that would split navigation into two systems. One behaviour does change. Login no longer jumps to Main with a `popUpTo(Login, inclusive)`. `LoginViewModel` returns the user to where they were after WeChat login, and I'll note that in a comment so nobody goes looking for the old pop. I still need to check that the view model actually pops the Login entry, so Back doesn't land on Login again.

The WebView destination is the trickiest. `WebScreen` reads its title and URL from `WebViewModel`'s `uiState`, and it obtains that model with a default `hiltViewModel()`. In the destination lambda I'll decode the route with `backStackEntry.toRoute()`, then get `WebViewModel` via `hiltViewModel()`. Both calls scope to the same back-stack entry, so they resolve to the same instance. I'll call `setTitle(determineWebPageTitle(route.url))` and `setUrl(route.url)` before `WebScreen()` composes. The title is derived from the URL here, and `route.title` and `route.pageTitle` are not read. That matches what Settings used to pass, but link clicks from Main previously passed the link title straight through. I need to confirm that is acceptable, or that Main now routes those links elsewhere. The setters run on every recomposition, so they must be cheap and idempotent. If `setUrl` triggers a reload instead of just updating state, that is a problem worth checking in `WebViewModel`.

`determineWebPageTitle` stays where it is, with its ordered substring matching, and the start-destination comment for MineRoot also stays. I'll add imports for `hiltViewModel`, `toRoute`, the four screens and `WebViewModel`, and drop a stray blank line. The callers that previously built these screens with callbacks need to move to the new APIs. Any remaining references to the old presentation screens also need a look.

Tests should pin down three things. Opening a WebView route shows the title that `determineWebPageTitle` gives for its URL and loads that URL. Back inside the web view goes back within the page history before leaving the screen. Finishing login leaves the user on the previous screen rather than on Login.